When a route carries a card number that has to be turned into a feed id, a failed lookup leaves the router stuck. Failures include a network error, a lookup that reports failure, and a lookup that returns an empty list. Nothing opens, the user sees no message, and an empty result can even crash on the first element. Decoding the incoming URI can also throw an unchecked exception for malformed input. The router should treat each of these as a parameter error. It should tell the user the parameters are wrong and keep its pending-request bookkeeping consistent, so later navigation still works.

Right now `getFeedIdByCardNum` increments `requestCount` for each lookup it starts. Only a successful `onNext` decrements it, and the route opens once the count is back to 0, at which point `transformData` is reset to false. Every failure callback has an empty body: the `onFail(int code)` handlers on the two callback-style lookups and the `onError(Throwable e)` handlers on the org and staff subscribers, including the nested org lookup. A failure therefore leaves `requestCount` above zero, leaves `transformData` set, and shows nothing to the user. `onNext` also calls `get(0)` without checking the list. A null or empty result throws, and the code comment says as much.

I want one place that handles a failed lookup. It decrements `requestCount`, resets `transformData` when the count reaches 0, and calls `sendErrorInfo` with the `params_error` string from `act`'s resources. Every failure path calls it, and so does `onNext` when the list is null or empty, returning before it touches `get(0)`. I keep the helper separate instead of copying the success bookkeeping into each handler, because the success path also writes the param and opens the route, which a failure must not do. An empty list counts as a failure rather than a route opened without a feed id, since that feed id is the whole point of the lookup. The method's doc comment and the `get(0)` comment need updating so they say failures also decrement.

With several lookups in flight, one failing and another succeeding can bring the count to 0 on the success. That success would then open the route even though an error was already shown. This change doesn't address that case, and it probably needs a look later. A failure that brings the count to 0 resets the state but does not open the route, which is what I want. Separately, the URL-decoding catch near the top only handles `UnsupportedEncodingException`. `URLDecoder` can throw `IllegalArgumentException` on malformed percent escapes, so I add it to the same catch. It only prints the stack trace, and the code after the catch then runs as it does today.

Tests should fake each lookup. For a failure or empty result, they should check that `sendErrorInfo` fires with the params error, that `requestCount` returns to its starting value, that `transformData` ends false, and that no exception is thrown. A success should still open the route. A URI with a bad percent escape should not crash the decode step.